The add-car flow can only create cars through the raw my-car service, which it wraps in a fresh adapter for every call. The TormeRen add-car screen needs a repository that creates cars through an adapter it is given. If no adapter and no service are set, adding a car should still come back as an error.

Right now `addCar` in ChargerRepository reads `myCarService`. If that is null it returns a ChargingError wrapping an IllegalStateException. Otherwise it builds `AppHelper(service)` inline and returns `CarSuccess` with the created car. CancellationException is rethrown and any other Throwable becomes a ChargingError. No caller can supply the adapter, so a repository built only to add cars still has to be given the whole service, and the adapter cannot be replaced in tests.

I'll add a `carService: AppHelper?` property. `addCar` will prefer it and fall back to wrapping `myCarService` in AppHelper. Only when both are null does it return the same error, with the same message. This keeps existing users working unchanged; the landing graph probably wires only `myCarService` and should still be checked. A car-package CarRepository subclass can then just set `carService`. Tests should cover four cases: the adapter taking precedence over the service, the service fallback, the error when both are unset, and cancellation still propagating.